ClearingTarget, our Glide target that only parks its request in a RequestHolder, does not match the Target interface that the Glide library we build against exposes. It implements an interface with unclear one-letter names and takes an unclear request type, so the library cannot handle it as a target. The app should be able to pass a ClearingTarget to Glide.clear and have the held request cleared and dropped from the holder. This matters because otherwise a pending load cannot be cancelled through the target, and the class does not compile against the library.

Today ClearingTarget implements com.bumptech.glide.f.b.i and overrides methods named a, b, c, d_ and e, taking types such as b_2, f.b.g and f.a.c. From the bodies I can tell what each one is: a(b_2) stores the request in the holder, e() reads it back, a(g) is the size callback that reports Integer.MIN_VALUE twice and then throws, and the rest are empty load callbacks. None of these names or types exist in Glide's public request API, so Glide.clear cannot take this object. The fix is to implement com.bumptech.glide.request.target.Target with its real method names: getSize with SizeReadyCallback.onSizeReady, setRequest and getRequest with Request, onLoadStarted, onLoadCleared, onLoadFailed, onResourceReady with GlideAnimation, and onStart, onStop, onDestroy.

I keep the behaviour exactly as it is. The request lives only in the delegate, the callbacks stay empty, and getSize still reports the sizes and then throws the same IllegalArgumentException, since nothing is expected to size this target. I considered extending one of Glide's base targets, but that would store the request in the target or a view tag rather than in the holder, and that is the whole point of this class. The javadoc that refers to e() should now say getRequest().

The holder's setRequest and getRequest have to work with Glide's Request type too, so RequestHolder and anything that implements it probably need a look. A test should build a ClearingTarget over a holder that already contains a proxy Request, call Glide.clear on it, and check two things: that clear was called on that request, and that the holder's slot ends up null, which is probably done through setRequest(null).